When a call is minimized to the floating view and no chronometer is present, the floating view's call timer starts from the wrong clock, so the elapsed time it shows is wildly off. It should start counting from roughly zero in that case, consistent with normal call timing.

In AVChatActivity, the base time for the floating view is taken from the audio or video chronometer's getBase() when that chronometer exists. Otherwise it falls back to System.currentTimeMillis(). Chronometer bases are measured on the SystemClock.elapsedRealtime() timeline, so the floating view probably subtracts its base from that clock. Mixing in a wall-clock epoch value produces a huge negative or nonsensical duration whenever the fallback path runs. The fix is to use SystemClock.elapsedRealtime() in both the audio and video fallbacks, and to update the comment so it names the clock that chronometer bases actually use.

I keep the chronometer-first logic as it is. The fix belongs at the fallback and should not convert the chronometer base to wall-clock time, because any other consumers that expect elapsed-realtime values would then break. SystemClock needs an import if the file lacks one. It is still worth checking that the floating view really measures against elapsedRealtime. A test should null out each chronometer and assert that the displayed duration starts near zero.